The recharge order list screen's view model does not work with the rest of the app. Hilt cannot create it, and its calls into `MineRepository` for the coin bills and the recharge statistics do not match that repository's parameters. The screen needs to load its paged bills and its order-count and total-amount summary for the chosen time range again.

`RechargeOrderListViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, but the class has no `@HiltViewModel`. Hilt will probably not supply it through its view-model factory, so the screen cannot obtain it. Both `getRxCoinBills` and `getRechargeStatistics` are called with `startDate`/`endDate` named arguments. The repository probably names these `startTime`/`endTime`, which is also what the UI state fields are called, so I will switch the argument names. The values still come from `viewStates.startTime` and `viewStates.endTime`.

In the statistics success callback the code reads `this@setOnSuccess?.orderCount`. I will read the lambda parameter `it` instead, the way the other view models that change alongside this one use `setOnSuccess { it?... }`. A null result must still leave both totals at zero: `orderCount` falls back to 0 and `totalAmount` to 0.0. The paging remains in `simplePager` and goes through the repository as before.

A test should check three things. The view model resolves through Hilt. Paging and statistics forward the state's start and end times. A null statistics response produces zeros.